The Pinterest search always fetches RSS feeds from the hard-coded public Pinterest host. That means it can't be run against a local stub or mirror for testing or offline work. Let the host be overridden per machine, with the public host as the default.

Right now PinterestSearch builds its profile and board feed URLs from two compile-time constants, FORMAT_URL_PROFILE and FORMAT_URL_BOARD. Both have the public Pinterest host baked into the format string, so nothing outside the source can redirect requests. I want a run on one machine to point at another host without a rebuild. A JVM system property fits that: it's read once when the companion initializes, and it leaves every other environment untouched. The YouTube search is getting the same treatment through its own property, so the two stay consistent.

The format strings now interpolate the host, so they can no longer be const and become plain vals. The %s path placeholders stay as they are. If the property is unset, the fallback has to be exactly the old host. Overrides should probably omit a trailing slash, otherwise the URLs get a double slash. A test should check both the default and an overridden value for profile and board URLs. The property has to be set before the class loads.